When a new FCM token is sent to the server, the app saves it locally as the current token whether or not the server accepted it. If the update fails, the app believes the server has the new token when it still has the old one, and push notifications can stop arriving. The token should count as sent only after the server confirms it.

In MyFirebaseMessagingService, a non-empty fcmToken is posted through updateFCMToken. The onResponse and onFailure callbacks both ignore the result. Control then falls through to Preferences.setFcm and Preferences.setFcmToken, so the new token is stored right away whatever the call does. For the same reason, the empty-token path and the non-empty path end in the same writes, as the existing comment says.

I'll do the save inside onResponse, gated on response.isSuccessful(), a non-null body, and a "Status" of "Success", compared case-insensitively. After enqueueing I'll return, so the trailing writes run only for an empty token. A failed or rejected call leaves the old stored token in place, and that is the one the server still holds. The other place that uploads the token at startup needs the same gating and early return so a failed send is retried on the next start. One risk: a success body without "Status" would make get() return null, so getAsString() would throw. Tests should check that only a confirmed success updates both preferences, and that HTTP errors and onFailure leave them unchanged.